Metadata calls break on schema names that are not plain identifiers. A data source called "web shop" or a data mart called "mart 1" shows up in getSchemas, but listing its tables or columns fails, because the name reaches the server unquoted. Separately, getColumns with a null schema looks up a literal "null.customers" and returns nothing. BI tools pass a null schema all the time and users do name things with spaces. Tables and columns should come back for such schemas, and a null schema should mean "any schema" so a table is found wherever it lives.

Today the table builders build their command by appending the qualifier after a space. UnityCatalogTableBuilder runs "SHOW UC TABLES IN uc1.sales" and USLTableBuilder runs "SHOW NAMESPACES OR TABLES IN ns1.usl1". That is fine for bare identifiers, but a name with a space splits into two tokens on the server side. getColumns has a related flaw: it joins schemaPattern and tableNamePattern with a dot, so a null schema becomes the qualifier "null.customers". Any failure there is swallowed and reported as an empty column list, so the caller just sees no columns.

For quoting, I split the qualifier on dots and quote each part, so "uc1.sales" goes out as `uc1`.`sales`. Quoting the whole string as one name would be wrong for Unity Catalog and USL, where the dots really separate levels. The schema column in the result keeps the qualifier exactly as passed, so callers still see "uc1.sales" or "ns1.inner.usl1". The same quoting should apply in every builder that puts a name into a SHOW command, including the data source and data mart ones, and I still need to confirm each of them uses it. The quoting helper has to live on LightningTableResultSetBuilder so all builders share it.

For the null schema, I can't guess one schema. I could try the DESCRIBE against every schema name, but getTables already runs every builder and filters by table name pattern. So the plan is: start from an empty result built by DescribeColumnBuilder, walk getTables(catalog, null, tableNamePattern, null), and merge in getColumns for each TABLE_SCHEM and TABLE_NAME it reports. The recursive call always has a non-null schema, so it can't loop. It all sits inside the existing try, so a failure still gives an empty list and not an exception.

Edge cases. The table pattern is a LIKE pattern in getTables, so "customers" should match only customers and not active_customers. The test should show that: only "web shop" rows come back. Schemas where the table doesn't exist add nothing. Merging relies on each per-table result being a LightningQueryResultSet, which is what DescribeColumnBuilder returns. While I'm in this class, I also see that when getSchemaByRunningCommand and its siblings throw, the caller's close of the Statement is skipped, so the catch should close the Statement before rethrowing. The finally that closes the ResultSet stays.

In the test, I rename the fixture data source from ds1 to "web shop" and the data mart from mart1 to "mart 1". As the comment I'm adding says, those names reach the stub server only in quoted form, so a builder that forgets to quote fails these tests instead of passing by accident. That touches getSchemas, getTables with and without a schema, the getColumns cases, and the typed SHOW DATASOURCES query. The expected values stay the same apart from the names.

The new test, getColumnsWithoutSchemaLooksInEverySchema, pins down that getColumns("default", null, "customers", "%") returns "web shop|id", "web shop|amount", "web shop|name", "web shop|born" in that order. That proves TABLE_SCHEM is filled from the schema where the table was found, and that no bogus "null" schema leaks through.